Parameter formatting methods have different names depending on where they are defined, for example formatWithUnit/formatValue here and formatNumber, formatText or format elsewhere. The same is true of the packages that hold ParamWrapper and Range. Effects should use one shared naming so that overrides line up and parameters display consistently.

The ratio parameter in MultiBandCompressor overrides formatWithUnit, which returns formatValue(v) plus ":1". formatValue shows the infinity sign for a value of exactly 1 and one decimal otherwise. Other effect classes use different pairs for the same split between the full label and the bare number, such as formatValue/formatNumber, formatValue/formatText and format/formatShort. The base classes are moving to one vocabulary: formatDisplay for the text with its unit and formatDisplayShort for the bare number. ParamWrapper and Range are also moving to new packages, lorviDex.wrap and lorviDex.ranges.SegmentedRange. So this file has to follow, or its overrides will no longer override anything and the imports will not resolve.

I'm keeping the structure as it is and only renaming. The full form still builds on the short form and appends ":1", so "∞:1" comes out the same way it did before. The infinity branch and the one-decimal rule stay untouched. A test should pin down that a ratio of 1 displays as "∞:1" and that a value such as 2 displays with one decimal followed by ":1". Other subclasses of the same range class probably need the same renames, so I still need to check them.